In the car setup fragment's registration flow, the local variables holding the car photo have unclear names, `imagePart1` and `profile`. They suggest a profile picture, or a numbered series of parts, when there is a single car photo. The names should describe the car photo so the code is easier to read and maintain, with no change in behaviour.

Before calling `UpdateData.getInstance().register`, the code builds a `RequestBody` from a file it gets through `CameraUtil.createImageFile()`. The body starts as null, and if anything throws it stays null, so registration then goes ahead without an image, as the comment says. The trouble is the naming. `profile` reads like a user's profile picture, and the "1" in `imagePart1` hints at a second part that doesn't exist. Anyone reading this has to trace where the value comes from to learn it is the car photo that `photo` points to.

I'll rename the file variable to `photoFile` and the request body to `photoPart`, which fits the existing `photo` field. Every use sits inside this one block, so the declaration, the `exists()` call, the `RequestBody.create` call and the argument to `register` all change together. The null fallback, the MIME type and the error handling stay exactly as they are. The stray `exists()` call has no effect, but I'll leave it alone to keep this a pure rename. No test needs changing, since behaviour is the same. A build plus a quick registration run with and without a photo would confirm it.